The test classes still carry our old work-tracking numbering. The login tests' class comment says only "Issue 4, jobs 6-10." Its test methods are named job6_resetPasswordThenLogIn, job7_mobileLogin, job8_boxLogin and so on. Other test classes' doc comments also cite issue numbers. Those numbers mean nothing to anyone reading the suite now, and they hide what each class covers. The names and comments should describe the behaviour under test in plain words, so that test reports and the code make sense on their own without knowing the old tracking scheme.

Right now the login test class's doc comment reads "Issue 4, jobs 6-10." and tells a reader nothing about what is tested. Seven test methods carry prefixes of the form job6_ through job10_ in front of otherwise descriptive names: resetPasswordThenLogIn, mobileLogin, fastStart, boxLogin, missingPermissions, termsAndPrivacyPages and updatePrompt. Several share a prefix: job7_ covers both mobile login and fast start, and job10_ covers both the terms pages and the update prompt. That shows the numbers group work items, not behaviour. The sibling test classes for login screens, pay, binding, gift bag and the adapter have the same problem in their class comments, which cite issue numbers.

I'll drop the prefixes and keep the descriptive part of each name as is. Those parts already say what each test does, and keeping them means nothing inside the test bodies changes. I'd rather not fold the numbers into some other grouping, such as nested classes or a category annotation. Nothing in the tests depends on the grouping, and it would only preserve the same meaningless structure. For this class's comment I'll list what the tests cover: password reset, mobile login, quick start, box login, permissions, terms pages and update prompt. That way the comment matches the method names.

The other classes only need their issue references stripped. Most of their descriptions already stand up on their own. The adapter comment is the exception: "The channel adapter's jobs … (issues 2 and 8)" uses "jobs" in the same tracking sense. There I'll say "entry points" and drop the issue numbers.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. Any CI filter, exclude list or doc that names a method by its old job-prefixed name would stop matching, so I should search the project for "job" plus digit patterns before finishing. Since this only renames, no new test is needed. The check is that the same tests still run and pass under their new names, with the same count as before, and that none were lost through a clash. None of the stripped names collide within this class.